The appointment settings test opens the home screen's drawer menu and taps its appointments row with several lines of drawer plumbing written inline. A new test for the weekly available hours needs to reach the same screens. Opening a drawer row should be one shared step in the home test base, so the tests stay short and don't drift apart when the drawer changes.

Right now the provider-picker test in AppointmentSettingsTest reaches SelectProviderCalendarActivity by hand. It finds the DrawerLayout by R.id.drawer_layout, opens it with GravityCompat.START, idles the main looper for one second so the drawer settles, then looks up R.id.lv_drawer_list and calls performItemClick on child 3. The upcoming AvailableHoursTest has to go through the drawer and the picker to a provider's settings too. Copying those lines into a second test would be fragile.

So I'm moving the sequence into HomeTestCase as a static drawerRow(Activity, int) helper. It takes an Activity rather than HomeActivity, so any screen with the same drawer ids can use it. On top of that I'm adding an openSettings helper that picks a provider by name and returns the settings activity. This test only needs the first step, because it checks the "no activated" setup view on the picker itself. So here I call drawerRow(home, 3) and leave the existing assertions unchanged. The imports of Looper, ListView, GravityCompat, DrawerLayout and Duration become unused in this file and go away, and the base class picks them up instead. The row is still picked with getChildAt, so it assumes the row is laid out as a visible child, which holds for row 3 as before. What the test needs to show is unchanged: tapping row 3 still lands on the picker.